The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(ExpandableTextView)`. Now that the SDK's `findViewById` is generic and infers the return type, these casts are redundant. They clutter the ViewHolder setup and trigger lint/IDE "redundant cast" warnings. We want them gone across the adapters, including the school notice adapter, with no change in behaviour.

In `SchoolnoticeAdapter2.getView`, each ViewHolder field is filled by casting `view.findViewById(...)` to the field's own type: TextView for the date, title, publisher and receipt-analysis button, ImageView for the unread marker, and ExpandableTextView for the expandable content. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target. So the cast adds nothing, and dropping it keeps the same types and the same runtime checks. I'll remove the casts and leave the Chinese comments and the `setTag` flow as they are.

This only compiles against an SDK where `findViewById` is generic, so the compile SDK needs to be 26 or above. That probably needs checking in the build config. The same cleanup applies to the other adapters (PhonesAdapter, ResultsAdapter, BabyRunnerAdapter and others), and I'll do them in the same pass so the codebase stays consistent. Nothing else should change. A cast used outside an assignment, where inference has no target type, would have to stay, but every call here is a direct field assignment. There is no new logic, so a successful build plus the list screens rendering as before is enough verification.